When the app starts, the splash screen sometimes opens the main screen more than once. The app asks the server for its settings twice, and the splash screen reacts to each answer. That can stack two main screens, so the user has to press back through a duplicate page. This should hold on the very first start, when the privacy consent is given, and on every later start, when the consent is already stored. Each start should end with exactly one main screen, however many times the settings answer arrives.

The splash screen acts on the settings answer. From the symptom, it probably goes on to the main screen every time that answer arrives, with nothing remembering that it has already left. Because the app sends the settings request twice, the splash can receive two answers, and it seems to launch two main activities. I still need to read the splash code to confirm which path fires twice: the first start after consent, or the later starts with consent stored, or both.

I want the fix to be that the splash moves on only once, whether through a guard on the navigation or by acting only on the first answer. I prefer this to removing one of the two sends. Another part of the app may depend on the second request, and the splash should not care how many answers come back. The consent dialog path and the stored-consent path probably reach the navigation differently, so the guard has to cover both. Each path also has to reach the main screen at least once, including when the answers come late.

For the test I will use a new test in StartTest. It registers ActivityLifecycleCallbacks on the application from RuntimeEnvironment and counts the MainActivity instances created. Then it runs four starts in a loop, each on a fresh AppHost with startApp followed by idle(3000). After each start it checks that the count is exactly one. The first start covers the case where consent is given, and the later starts cover stored consent. Idling afterwards lets any late second answer arrive before the count is checked. I reset the counter at the start of each loop so that one start cannot hide a duplicate from another.